In latch-wait mode, the frame clock can hang forever. If the latch is released after the first check but before the waiting coroutine registers itself, nothing ever resumes that coroutine and the frame never runs. Waiting on the latch should never miss a release.

Right now the code reads latch.b under latch.c, and if it is false it enters suspendCancellableCoroutine and adds the continuation to latch.d under the same lock. The read and the registration are two separate critical sections. If the release happens between them, it probably sets b and drains d before our continuation is in the list. We then add it to a list that no one will process again, and the caller waits forever. The earlier check cannot close that window.

I will recheck latch.b inside the same synchronized block that does the add, and add only when it is still false. If it has already flipped, I resume the continuation with Unit right away, outside the lock, which means importing kotlin.coroutines.resume. The invokeOnCancellation remove stays as it is and is harmless when nothing was added. A test should release the latch concurrently with the wait and check that awaitFrame always completes.